Confirmation and permission dialogs can be raised from code that holds no Activity. Today the application object only keeps the application context, and an AlertDialog cannot be shown over that. Such dialogs should appear over whatever screen the user is looking at, and should quietly not appear when no screen is up, instead of crashing. Callers should not have to pass an Activity in.

Right now the Application subclass saves getApplicationContext() in a static field when it is created and hands it out through getAppContext(). That works for preferences, resources and WorkManager configuration. It cannot be used for dialogs, because building and showing an AlertDialog needs an Activity's window token. I want the application itself to track the foreground Activity. I will register ActivityLifecycleCallbacks in onCreate and record the Activity in onActivityResumed, since the resumed Activity is the one the user sees. All the other callbacks stay empty.

I keep the Activity in a WeakReference that starts out holding null, so a destroyed Activity is never pinned in memory. I also do not clear it on pause. The static getter returns null once the Activity has been collected, and before any Activity has resumed. The dialog helper has to check for null and return without showing anything. One case I am accepting for now: after the top Activity finishes but before it is collected, the reference can still point at it, so a dialog could try to attach to it. A test should confirm that getCurrentActivity() returns the newly resumed Activity after navigating between screens.